In the phone-binding float view, the local variable that holds the tips label is named etTips, even though it is a TextView and not an EditText. The name should follow the view-type prefix convention used for the other fields. Reading the code is harder when a prefix suggests the wrong widget type. Behaviour must stay exactly the same.

The bind-phone refresh logic looks up the "iv_tips" view as a TextView. When a phone is stored, it sets plain text saying the number is already bound. Otherwise it sets a SpannableString with part of it coloured #ec3447. The variable is called etTips, and elsewhere in the class the et prefix marks EditTexts such as etMobile. That makes the tips label look like an input field. I'm renaming the local to tvTips and updating its two setText calls. The resource id "iv_tips" stays as it is, because renaming it would mean changing the layout, which is out of scope. Its odd iv prefix is left alone.

The same cleanup applies to the sibling float views. The change-bind-phone view has the same etTips, plus a spannable1 that becomes spannableTips. The change-password views rename iveyOld and iveyNew to ivEyeOld and ivEyeNew. This is purely a rename, so no new test is needed. The build compiling and the tips showing the same text and colours in both the bound and unbound states is enough to confirm it.